Our null-guard calls go through a project-local helper, checks.NullChecks, when the Kotlin standard library already provides the same guards in kotlin.jvm.internal.Intrinsics. Having two parallel helpers is redundant. We want every call site, including the history click listener, to use the standard-library guards so there is only one way to do these checks.

In ItemClickListener, both click branches read a HistoryEntry from historyAdapter.differ.currentList at the clicked position. Each passes it to NullChecks.checkExpression with the label "access$getItem(...)" before handing it to the edit or delete HistoryListObserver. The sibling classes use the same helper through checkExpression, checkParameter and checkNotNull. Each of these maps one-to-one onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. So the change is a straight rename with the same arguments and labels, and no control flow is touched.

I'm changing the import and the two call sites here, and doing the same everywhere else in one pass, including HistoryAdapter, IconViewHolder, QrTypeAdapter and the TLS platform classes. After that, checks.NullChecks probably has no callers left. Whether to delete it still needs a look. A test should confirm that a null entry still makes the listener throw before the observer is called, and that a non-null entry reaches the observer as it does today. The exact exception type and message may differ between the two helpers, and that is worth checking.